The crop/gallery flow delivers its results to the host screens (WelsaVioFragment, and likewise UploadSummaryFragment) through methods that sit on the general ScreenManager listener interfaces. Every screen is therefore tied to crop-specific callbacks whether or not it uses cropping. Crop results should come through a dedicated contract that only the screens taking part in cropping opt into.

Today WelsaVioFragment implements ScreenManager.ViewListener and ScreenManager.ActionListener. It overrides setPendingFiles, which stores the list in pendingFiles, and onFileSelected, which stores the file in pendingFile and the flag in pendingRemoval. Both carry @Override, so they are probably declared on one of those ScreenManager interfaces. That mixes crop plumbing into screen-level listeners. I'd rather move the two callbacks into a focused interface, CropResultListener, in the gallery package. The alternative the code suggests is to keep extending ScreenManager's listeners, and that keeps spreading the coupling.

The new interface's callbacks are onPendingListChanged and onCropResult, with the same parameters as before. Inside the fragment I keep the method bodies exactly as they are, so pendingFiles, pendingFile and pendingRemoval are stored as before. UploadSummaryFragment also implements the new interface. The old declarations on the ScreenManager interfaces probably need removing. Every caller that fires these callbacks probably needs to check or cast for CropResultListener instead, including the gallery and crop flow, which I still need to look at. A test should confirm that a crop result and a pending-list change reach the fragment and set its fields, and that a screen not implementing the interface is simply skipped.